The activity and its Robolectric test still cast every `findViewById` result to EditText, Spinner, RadioButton or TextView. With the current SDK those casts are redundant and only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `onCreate`, `Rebajador` gets `precio`, `descuento`, `sp_iva` and `rb_iva` through explicit casts on `findViewById`. Later in the method that shows the final price, it does the same when it looks up `tv_preciof`. Since API 26, `findViewById` is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I am dropping the casts and keeping the calls and field assignments as they are. The fields are already declared with their concrete types, so inference resolves to those types and runtime behaviour stays the same. A wrong type would still fail with a ClassCastException, just as it does now.

The same pattern appears in the `RebajadorTest` setup, which reads the same four views from the activity. I am cleaning that up too so both files stay consistent. This depends on compileSdk being at least 26, which probably already holds but is worth confirming in the build config. No new test is needed. The existing tests should keep passing unchanged, and that confirms the views still resolve.